The calendar class row binding, like several other view bindings in the app, is typed against an interface and a lookup helper in the i1 package whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and anyone reading them has to look up what a_2 and b_2.a mean. The binding should be a normal AndroidX view binding and use the standard child lookup. Binding behaviour must not change: the same views, the same lookup order, and the same failure on the first missing id.

Today CalendarClassItemBinding implements i1.a_2 and resolves each child through b_2.a(view, id). The bind method sets id before every lookup, so the catch-all after the labelled block can report whichever view came back null. The lookups run in a fixed order: class_action_view, class_hour, class_image, class_info, class_name, class_room_facility and class_staff_name. Then the root is cast to LinearLayout as rootContent, and container_classes, divider and event_live_streaming follow. None of these lookups has a cast, so b_2.a is probably generic in its return type.

The problem is the contract, not the logic. Because the class implements an interface with an unclear name, it cannot be passed where androidx.viewbinding.ViewBinding is expected. Anyone reading it also has to find out what a_2 and b_2.a do. The same move is happening in CalendarEventBinding, ActivityClaimsBinding and UserCreditDetailBinding, so this file should match them.

I could keep the i1 types and add a thin adapter that exposes them as ViewBinding. That would leave two root contracts to keep in sync, and the other bindings are switching outright. So I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById at each lookup. That method is generic too, so the assignments keep compiling without casts, just as they do now. I keep the labelled missingId block, the order of assignments to id, and the spot where the root is cast to LinearLayout. That way the error still names the first missing view, and a root of the wrong type still fails at the same point.

One thing still needs checking. In ActivityClaimsBinding and UserCreditDetailBinding, the root accessor is renamed from b() to getRoot() to satisfy ViewBinding. I need to see what the accessor in this class is called. If it is still b(), it must become getRoot() returning rootLayout, or the class will not compile against the new interface. Any callers of b() on this binding, and any other code that refers to i1.a_2 or b_2, will need the same update. The interface switch is only finished once nothing depends on the i1 types through these bindings. I also need to confirm the build has the viewbinding artifact on the classpath for this module.

A test should bind a LinearLayout that has every required id and check that each field is non-null and that the root is the passed view. It should also check that the instance is assignable to ViewBinding. Then, for a layout missing one id, for example class_name, bind should throw. The message should name that id and not a later one, which pins down that the first-missing-id order survived the switch.